Saving a service consultation no longer fits how the other screens call the API, and a network failure during the save may escape the error handling instead of showing up in the form. A failed save should set the form's error, clear the submitting flag and leave the screen usable.

Right now `ServiceSaveJob` builds a `CreateConsultation(repository, reference, nom, description, tarif)` value and passes it to `safeApiCall` imported from `app.util`. Kotlin evaluates that argument before the wrapper runs. Elsewhere `safeApiCall` is now imported from `app.network` and takes a block, as in the events list loader. So the old import and call shape probably no longer match, and anything thrown while the call is built would sit outside the wrapper.

I could copy the events loader and wrap the call in `safeApiCall { ... }`. Instead I'll call a repository extension that takes the four fields and returns the result directly, so the job doesn't depend on the wrapper at all. I still need to confirm that this extension returns `SuccessResult` or `ErrorResult` and catches network exceptions itself, because the `when` relies on that.

The rest of the flow stays as it is. `isSubmitting` is set with `error` cleared, and on success it is cleared before `onSaved` runs. A test should check that success clears `isSubmitting` and calls `onSaved` once. It should also check that a failing request sets `error`, leaves `isSubmitting` false and never calls `onSaved`.